In the type-34 bottom container click handler, the path taken when the top container has no animation URL calls an opaque, single-letter method `c()` on the top Lottie view. Nobody reading it can tell what it does. The call and the comment describing it should say plainly that the animation is being cancelled, so the click behaviour is clear and easier to maintain.

When the bottom container is clicked, the listener reads the top container's animation URL. A non-empty URL leads to playing the top Lottie view. A null or empty URL leads to fetching `topLottie` and, if it is not null, calling `c()` on it before returning. The single-letter name hides the intent, and the nearby comment only repeats "calls c()", so it explains nothing. The intent is to stop the top animation. I'll call `cancelAnimation()` on the `LottieAnimationView` and reword the comment to say the other path cancels its animation. I'm not adding a wrapper or a comment-only fix, because the intent belongs on the call itself.

The null check on `topLottie` and the early returns stay as they are. I still need to confirm that `cancelAnimation()` exists on the Lottie version in use and matches what `c()` did. A test should check that clicking with a null or empty URL cancels the top animation and does not play it, and that a missing top view does nothing.